The EventBus event shared by the screens and the service still uses Bluetooth-style field names. Its command text sits in "address" and a zone state sits in "mtu", so every sender and receiver reads wrongly. The fields should be named for what they carry, so the wifi safe-zone update and other requests are readable and harder to misuse.

Today, when the page is left with a change pending, onPause in this settings screen posts a single BleDevice whose text is "update wifi zone". It puts the request string "request update wifi safe zone" in the address field and zoneState in the mtu field. The comment above it has to explain that mapping, which shows the names mislead. The class is being reworked so that command, message, result and deviceIndex replace address, deviceName, rssi and mtu. The old setters go away, so this call site has to move to setCommand and setDeviceIndex. I keep the behaviour the same: one event per visit, pendingUpdate cleared first, and zoneState possibly still 0 if the service has not connected. I also update the comment.

A simpler option would be to add named accessors next to the old ones. I am not doing that, because it would leave two ways to read the same slot. The receiver of "request update wifi safe zone" probably reads the value with getMtu and needs a look, along with every other sender and subscriber. A test should check that leaving the screen after a change posts exactly one event, with that command text and zoneState in deviceIndex.